FavoriteButton's method for setting its favorite callback is named setOnClickListener, so it overloads View.setOnClickListener by parameter type. Readers and callers easily confuse it with installing a click handler, which it never does. It needs a distinct name matching what it does.

Right now setOnClickListener(OnFavoriteListener) only assigns the listener field. It installs no view click handler. The click handler comes from bindUser, and its check uses the listener passed to bindUser, not the field. Sharing a name with View.setOnClickListener hides that. A caller probably expects clicks to start working once it is called. Overload resolution by argument type could also pick the wrong method, or become ambiguous, when the argument is null. I am renaming it to setOnFavoriteListener. That removes the overload and says what the method does. I am not changing its behaviour, and I am updating the comment in onClick that refers to it.

NoteLikeButton has the same pattern, so I am renaming its setOnClickListener(LikeListener) to setLikeListener to match. Every caller of either old overload has to switch to the new name, and those still need a look across the project. A test should confirm that setOnFavoriteListener only redirects callbacks and does not change whether clicks act.